Tests now touch more app-wide singletons: the speech helper that reads order texts aloud, the mileage overlay manager and the indent tools. Each keeps state from the first test's application. Every test should start with fresh instances so results do not depend on test order.

The test helper's resetSingletons clears the static "instance" field by reflection, but only on ProfileTools and DeviceGPSTools. The new BDTTSHelper builds its TextToSpeech from the first context's application context and caches it, together with its ready and pending state. FloatViewManager caches the WindowManager it got from the first application, and a floatView can linger. If these survive between tests, a later test talks to a dead application's services. IndentTools probably has the same lazy "instance" pattern, which I still need to confirm.

The simplest fix is to add the three classes to the existing reflection loop rather than giving them reset methods in production code. The loop calls getDeclaredField("instance"), so each class must keep a static field with exactly that name, or the reset throws. BDTTSHelper and FloatViewManager do. A test should check that a getter called after resetSingletons returns a new object bound to the current application.